The callback the passenger picker uses to return its counts is named only for its shape, three ints, so code using it does not say what it carries. It should be named for passenger counts, with parameter names that match the counts actually delivered.

Today `PassangerDialog` stores its `listener` as a `ThreeIntCallback` and takes one through `setListener`. `ShipTicketActivity` implements that interface to receive `onPick` with three counts. The name says nothing about passengers, and the first two parameters, `adultCount` and `childCount`, do not name the counts the way I want them named. I am renaming the interface to one about passenger counts rather than adding a subinterface or wrapper under the old name. A second name would keep the vague one alive and leave two types for one idea. Renaming the first two parameters to `maleCount` and `femaleCount` changes only documentation in Java. Implementers keep their own parameter names, and calls by position behave the same.

The import, field type and setter signature in the dialog need updating, and so does the import and implements clause in the activity. Any other reference to the old interface probably needs a search too. The doc comment still says "per age group", which no longer fits the new parameter names, so it needs a look. A test should confirm that choosing counts in the dialog reaches the activity's `onPick` with the three values in the same order as before.